The home top bar composable declares parameter types that no longer match what its callers and the other home and top-bar components pass: generic Android Intents, a coloured title pair, and non-nullable header and menu data. The signature should accept the values the screen really supplies, so the top bar compiles and stays in step with its neighbours.

Today HomeTopBarContent takes plain Android Intent for onNavigate and onProductNavigate, a (HomeIntent) -> Unit for search and menu actions, a non-null PinCodeInfoUi and EliteIconUi, and a Pair<String, Color> for titleLabels. The surrounding code now works differently. HomeScreenContent3 forwards HomeIntent? actions and an AnalyticsEvent callback. BriviDexTopBar uses a Pair<Boolean, List<ProfileMenuItemUi>>? header and a String-based navigate callback. This top bar's types have drifted from those shapes. The fix is to align the signature instead of adding adapters at each call site. onNavigate becomes (AnalyticsEvent) -> Unit, onProductNavigate becomes (PageEvent) -> Unit, onSearch accepts HomeIntent?, onMenuAction takes a String, headerActions and menuData become nullable, and titleLabels becomes the same nullable Boolean/profile-menu pair. The Intent import goes away.

Nullable inputs mean the body probably needs null handling where it reads headerActions, menuData and titleLabels. I still need to check that the body and every caller compile against the new types. A compile-level or UI test should pin down that the bar renders when those values are null and that the menu action passes through the expected string.